The music player service is full of bare numbers. The SDK version gates compare against 13, 16, 26 and 33. The track-ended handler checks for repeat mode 1. The media player error handler has a case for 100. A reader has to know or look up what each of these means, and it is easy to get an Android version boundary wrong when editing. Each of these checks should say what it means by name. Behaviour on every Android version and in every repeat and error path must stay exactly as it is today.

The service checks `Build.VERSION.SDK_INT` against raw integers in many places. It uses `> 13` around the remote control client and media button setup in four spots. It uses `>= 16` before assigning `noti.bigContentView` in about eight notification-building paths. It uses `>= 26` before creating the notification channel in `newBuilder`, and `>= 33` when choosing the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`. Separately, the `TRACK_ENDED` branch compares `mRepeatMode == 1` to decide whether to seek to 0 and play again. The error callback also switches on a literal `case 100` before releasing `mMediaPlayer` and clearing `mIsInitialized`. None of this is wrong today. It is just opaque, and the comments next to the 16, 26 and 33 checks are the only hint at what those mean.

For the version gates I use the framework's `Build.VERSION_CODES` names, and I keep each comparison operator exactly as it is, so the boundary cannot move. `HONEYCOMB_MR2` is 13, so `> 13` keeps its meaning. `JELLY_BEAN` is 16, `O` is 26 and `TIRAMISU` is 33. I considered rewriting `> 13` as `>= ICE_CREAM_SANDWICH`, which reads more naturally. But switching both the operator and the constant is exactly the kind of edit that invites an off-by-one, so I keep the strict greater-than against the same number. The receiver-registration comment talks about Android 14 while the gate is API 33. I leave the threshold at 33 because this is a readability pass, not a behaviour change.

For the error handler, 100 is the value of `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. Naming it makes the release-and-reinitialize branch self-explanatory. I need to confirm that the enclosing switch is over the `what` argument of the error callback and not `extra`. The `extra` codes are a different set, and the name would then be misleading even though the number matched. It probably is `what`, given that the branch tears the player down, but I still need to look.

For the repeat check, the class should already have a named constant for "repeat the current track" that the rest of the repeat logic uses. Before swapping in `REPEAT_CURRENT`, I need to check that it is declared and equal to 1. If it carried a different value, the track-ended path would quietly stop looping single tracks. The setters and cycling logic for `mRepeatMode` also need a quick look, to make sure they store that same constant rather than their own literals.

Nothing else has to change. Every replacement is a compile-time constant with the same value, so the generated comparisons are identical. The code needs no new imports beyond `Build` and `MediaPlayer`, which the service already uses. I also scan the file for any remaining bare SDK numbers, so the file does not end up half named and half numeric.

Since behaviour should be unchanged, tests here are about pinning the existing behaviour. With repeat-one selected, a track-ended event should seek to 0 and play again. In the other modes it should fall through to the existing non-repeat handling. The server-died error path should still release and mark the player uninitialized. On devices or emulators at API 26 and above, the notification channel should still be created. At API 33 and above, the receiver should be registered with the exported flag, and below 33 it should be registered without it.